In the teacher search results, the qualification badge next to a teacher's name can go missing. This happens for certified teachers (auth_status 3) when the list scrolls and rows are reused after showing an uncertified teacher. Certified teachers should always show the badge, and others should never show it.

In SearchTeacherAdapter's convert, iv_qualification is set gone when auth_status is not 3, and nothing sets it back for status 3. The existing comment admits this. BaseQuickAdapter recycles holders, so once a row has held a non-3 item, the badge stays hidden for any certified teacher bound to that row later. The layout probably shows the badge by default, which is why only recycled rows go wrong. The fix is to set the visibility explicitly in both branches, calling setGone with false when the status is 3. I'll also correct the comment.

The same hide-only pattern appears in ResultSpeakAdapter, ResultAskAdapter, InviteFriendAdapter and CollectionAskAdapter, so I'll give them the same explicit else branch. LabelUtils.formatLabel and the avatar and name bindings stay as they are. A test should bind a status-2 item and then a status-3 item to the same holder, and assert that the badge is visible after the second bind. It should also check the reverse order, where the badge ends up hidden.